The picture-article screen's presenter and view contract have names that don't match what they do. The method that posts a comment is named as if it loads content, and it takes its text in a parameter called channelId. The favorite toggle is called "like", and the like toggle is called "comment". Failures come back through callbacks named follow, unfollow or comment-result, and a successful favorite arrives as a "delete" result. Anyone reading or extending this screen gets misled. Each action (comment, favorite, praise) should be clearly named end to end, with separate success and error callbacks, and no change to what the user sees.

Today the presenter has three mislabeled actions. loadPicContent(newsId, String channelId) is what the activity calls to submit a comment; it calls getSchedule, sends failures to showFollowPicResult, and sends success to showCollectPicResult. likePic(newsId, channelId) is what toggleFavorite calls; it calls getLiveHistory, sends failures to showUnfollowPicResult, and sends success to showDeletePicResult, which is the callback that flips the article's favoriteType and icon. commentPic(newsId, channelId) is what toggleLike calls with the opposite praiseType; it calls getNewsPage and sends failures to showCommentPicResult. The wiring works, but almost every name describes a different action.

My plan is to rename the three methods after their actions: commentPic(newsId, content), collectPic(newsId, favoriteType) and praisePic(newsId, praiseType). Each action gets a result callback and an error callback in View2: showCommentPicResult/showCommentPicError, showCollectPicResult/showCollectPicError, and showPraisePicResult/showPraisePicError. The follow, unfollow and delete callbacks go away. I'm only renaming. I'm not merging everything into one generic callback, because the collect success path has its own side effect: it flips the favorite state. Separate callbacks keep that flip tied to the favorite request. The repository methods getSchedule, getLiveHistory and getNewsPage also have unclear names, but they belong to the repository, so I'll leave them and the arguments passed to them alone. Each success path keeps its isDetached() check.

The contract's abstract methods and View2 have to change together with NewsPicActivity. That means the overrides, toggleFavorite, toggleLike, the comment submit call, and the doc comments that name showDeletePicResult or commentPic. Other implementers of View2 or callers of these presenter methods probably need a look too. A test should check that each action sends success to its own result callback and failure to its own error callback. It should also check that favoriteType flips only when the collect request succeeds, not when a comment succeeds.